Sharing a screenshot does not work on newer Android versions. The share code hands the picture to other apps as a plain file Uri, and on apps targeting SDK 24 or higher that throws FileUriExposedException, so the share never reaches the chooser. Screenshot sharing should work again on these devices. The chosen app, such as an email client, should be able to read the PNG with the subject and body attached.

At present shareScreenshot writes the bitmap as a PNG into the external cache folder and overwrites the previous file on each share. It then builds the intent with Uri.fromFile(file) and starts the chooser. The method's own doc relies on the external cache being readable by other apps. From target SDK 24 on, putting a file:// Uri in an intent that leaves the app throws FileUriExposedException, so this path fails outright. The usual answer is a content Uri from androidx FileProvider. I keep the file where it is and swap the Uri for FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Because a content Uri carries no read access by itself, I also add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import goes away.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the external cache. That wiring probably has to be added elsewhere, and the androidx core dependency has to be on hand too. The write-failure path stays as it is: it logs and shares nothing. A test should start an activity and share a small bitmap. It should then check the type "image/png", the content:// scheme and the authority, and the read-grant flag. Finally it should query the Uri and confirm the display name "screenshot.png" and a non-zero size.